In RestartDialogActivity, the helper called isPrime does not match what it does. Its loop starts at 1867875 rather than 2, and for small inputs it builds a layout. Readers take it for a primality test. It should be renamed to describe its real behaviour.

Today onCreate assigns isEnabled from isPrime(94765439). The comment above that call says the loop runs i from 1867875 to 47382719, about 45.5 million modulus checks. A real primality test would start its divisor search near 2. This one skips every divisor below 1867875, so its answer is not a statement about primality. It also has a side effect: for value <= 1 it creates a LinearLayout and assigns it to layout. The name therefore misleads. The same clean-up in related activities renames fields such as hasInternet and isPremium to names that match what is computed. I'm giving this method a neutral name that says what it actually does.

This is a rename only. The body, the argument, the assignment to isEnabled and the layout side effect all stay as they are. The long loop on the main thread is worth a separate look, but it is not part of this change. I still need to search the project for any other caller of isPrime, including reflection or string references, and update them. A test should pin the returned boolean for 94765439 and for an input at or below 1, so the rename cannot change results.